When the user navigates away from the login verification-code screen and then comes back, the screen can react to the same LiveData update more than once. The same can happen after its view is recreated. Toasts such as the "sent" confirmation, token saving and navigation may then fire repeatedly, or touch a view binding that is already gone. The screen should react to each countdown and request result exactly once per visible view. The same fix applies to the other fragments that observe this way.

In createObserver, LoginVerifyCodeFragment registers its observers with the fragment itself as the LifecycleOwner. That covers countDown, requestVerificationCode, verifyCodeLoginData and verificationCodeCheckData. A fragment on the back stack keeps its own lifecycle but has its view destroyed. If createObserver runs again when the view comes back, which is probably what BaseFragment does on each view creation, a second observer is added alongside the first. Both then fire. The callbacks also write to mDatabind.codeTvTime and call requireContext(), so an observer that outlives its view can touch stale bindings.

I'm switching these registrations to viewLifecycleOwner rather than deduplicating by hand, for example with removeObservers before re-adding. That is the standard owner for UI-bound observers. It removes observers automatically when the view is destroyed, and it matches how the same pattern is being fixed in PayPwdVerifyCodeFragment, the publish-trip fragments, WalletDrawMoneyFragment, AccountSecurityFragment and InputPayInfoFragment. The LiveEventBus observer in DriverPublishTripFragment gets the same treatment. The observer bodies stay unchanged.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to confirm that BaseFragment calls createObserver only once the view exists. LiveData will also redeliver its latest value to the new observer after returning. That is the existing sticky behaviour, and it now fires once rather than once per stacked observer. A test should go forward to another screen and back, then emit a verification-code result, and assert the toast or handler runs exactly once.